The Dtc database helper reaches the Gson instance from getGsonDB() through an unclear method name, a, for both writing and reading the JSON column. The project probably no longer builds against that. DTC rows must still round-trip exactly as before.

Today the content-values builder puts the Dtc id and code into their own columns and serializes the whole Dtc into KEY_JSON through getGsonDB().a(dtc). getDtcFromCursor reads KEY_JSON and parses it back with a(json, Dtc.class). The a names say nothing about what they do and probably fail against the Gson API the project compiles with. The fix is to call toJson(dtc) and fromJson(json, Dtc.class). The same rename is needed in the other DB helpers (identifix, connected vehicle, trip, trip sample), and the odd Timber and Rx operator names need the same treatment.

For writing I keep the one-argument toJson rather than the typed form the identifix helper uses. That keeps serialization driven by the runtime class, as it is now, so stored JSON does not change for existing rows. A row with a NULL json column probably makes fromJson return null, and that needs a look by callers. A test should insert a Dtc, read it back by id, and check that code and the other fields survive.